A board's navigation target carries its session time as a bare Long. The unit is implicit, so callers can mix up milliseconds and other units. We want the session time to be a typed duration that defaults to zero, and we want the target's debug string to still show it readably.

BoardTarget stores `sessionTime: Long = 0L`. Its toString goes through `TimeUnits.format(sessionTime)` to make the value readable. Nothing in the type says what unit the number is in, so every producer and consumer has to agree by convention. Switching the field to `kotlin.time.Duration` with a default of `Duration.ZERO` puts the unit in the type. Duration's own toString already prints a readable form such as "1.5s", so the toString can interpolate `$sessionTime` directly and the `tp.TimeUnits` import goes away. I'm choosing Duration over keeping Long and renaming it to something like sessionTimeMs, because a rename still lets a wrong unit slip through.

Every place that builds a BoardTarget with a session time, or reads `sessionTime` as a Long, probably has to convert now, for example with `.milliseconds` or `inWholeMilliseconds`. I still need to check whether those callers assumed milliseconds. A test should pin down three things: the default is zero, a value passed in comes back unchanged, and toString includes the formatted duration.